When a "mypage" URL scheme is opened while online, the background my-page API task starts before the launch URL has been fully worked out. It can therefore receive an earlier or incomplete launch URL, such as one that has not yet been rewritten to the oidc receive form. The task should always get the final launch URL, and a null URL scheme should not be handed to the URL generator.

Right now the my-page branch of the scheme selection checks `isOnline()` and, if it passes, calls `scope.launch` to build a `SoltaraMyPageAPIHelper` with `launchUrl`. That happens before `launchUrl` is assigned further down and before the oidc branch rewrites it to the `$sdkhost/fanplus_oidc/receive?...` form. The helper is built inside the coroutine and reads the mutable `launchUrl` whenever the coroutine happens to run, so it may see an early value or the final one. That is a race.

I'll keep the online check where it is and only store its result in a local flag. I'll move the launch to just after the oidc rewrite, and copy `launchUrl` into a local `val` first so the coroutine captures one fixed value. The task stays fire-and-forget and runs only when online. While here, I'll call `generateUrlWithLangCode` only when `urlScheme` is non-null, so `scheme` becomes null in that case. I still need to check how later uses of `scheme` cope with null. A test should check that the helper gets the final launch URL, including the oidc-rewritten form, that nothing launches when offline, and that a null `urlScheme` gives a null scheme.